Across the app, API response handlers check for the success status with a bare `11111` literal. This file alone has three copies, in the recipe detail, recipe update and recipe delete observers, and many other fragments, dialogs, tasks and handlers repeat it. The magic number hides what it means and invites typos. If the backend ever changes its success code, someone has to hunt down every copy by hand. I want the success check to read by name, with one shared definition used everywhere.

Right now each observer in RecipeDetailFragment (observeViewModelGetRecipeDetail, observeViewModelPutRecipe, observeViewModelDeleteRecipe) tests `response.isSuccessful && response.statusCode == 11111` before touching the payload. The same literal appears in LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, FuelDetailsDialogFragment, InboxMessageTask, MenuHandler and HomeStoreDetailsDialogFragment, and probably in more places. Nothing about it is wrong at runtime. The problem is that it can't be read at a glance and can't be maintained, since the value lives in dozens of spots with no single owner.

I'm putting a `STATUS_OK` constant in the existing `com.weldevik.variable.ConstantsValues` holder, which fits alongside ProductSource, ProductType and FragmentId in that package. Each call site imports it and compares against it. I considered adding a helper such as an `isOk()` extension on BaseApiResponse, which would also fold in the `isSuccessful` check. But callers differ slightly: InboxMessageTask writes `isSuccessful == true`, and OnBoardFragment force-unwraps the response. A named constant keeps every condition exactly as it is and changes only the literal, so I'm not risking any behaviour change in this sweep.

The constant must hold the same value, 11111, and have the same type as `statusCode`, so the equality still compiles and stays true. It should probably be a `const val`. The rest of each condition stays untouched, including the `!!` unwraps and the null checks. I still need to grep the whole project for remaining `11111` occurrences so none is missed. A test should check that `ConstantsValues.STATUS_OK` equals 11111. It should also check that a response with `isSuccessful` true and that status still runs the success branch, while any other code still falls through to the error path.